The active event id is read through two different accessor spellings on EventState, getEventId() and eventId(). Callers should all read it one way, as a plain EventState.eventId property, so there is one obvious access path and the event-scoped API calls stay consistent.

Right now PassingsUpdater calls EventState.getEventId() in three sync branches. Those are SYNC_FLAGS (updateParticipantFlags), SYNC_LOCATION (updateParticipantGps) and the default fields branch (updateParticipantFields). Other call sites use EventState.eventId() for the same value, so the same thing has two spellings. I am collapsing EventState to a single eventId property. Once I do, every caller of either function has to move to it or the build breaks. That means going through the repositories, sync actions, loaders and RemoteCallRequest as well as this class. I am not keeping the old functions as deprecated aliases, because that would keep the split I want to get rid of.

The behaviour should stay the same. Some callers rely on the id being read at call time. ParticipantRepository also compares it against -1 to mean "all events". So the property probably needs a getter that reads the current state on each access, not a value captured once; that still needs checking in EventState itself. A test should set an event, run each of the three branches, and assert that the API receives that id. It should then switch the event and confirm the next call uses the new id.